Multipart file uploads built by BaseUploadFileRequestParams send the accompanying text fields with the wrong encoding, so non-ASCII values such as Chinese names or descriptions come out garbled on the server. Those form values should arrive intact, encoded as UTF-8.

Right now getEntity walks the BasicNameValuePair list and adds each pair to the multipart entity as a StringBody built from the value alone. The single-argument StringBody constructor probably falls back to a default charset such as US-ASCII, not UTF-8. Any character outside that set is then replaced or mangled before it leaves the device. The file parts are binary and are not affected, so only the text fields show the problem.

The fix is to pass an explicit charset to StringBody, using Charset.forName("UTF-8"), and to add the java.nio.charset import. I am not changing how the entity itself is constructed. Explicit per-part encoding is the narrowest change and leaves the file parts and the existing try/catch logging as they are. A test should post a field containing Chinese text and check that the server receives exactly that string.